Several helpers, including the cache-file getters for images, videos and audio, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should remove the warning and make the code easier to read, without changing any behaviour.

Right now getImageCacheFile, getVideoCacheFile and getAudioCacheFile each build a file name from getFileName() plus an extension (.jpg, .mp4 or .aac) and take context.cacheDir as the directory. Each one then creates a File and stores it in a local called file, which is returned straight away. That local adds nothing. It is the "local variable is redundant" pattern, and the same shape appears elsewhere in the project, for example the corrected bitmap, the finalized JSON, the rounded avatar, the decoded bitmap and the computed distance.

My fix is to return the File(outputDirectory, fileName) expression directly. I could also inline fileName and outputDirectory, but those names say what the arguments mean, so I keep them. Only the trivial assign-then-return temporary goes. The construction order and the arguments stay the same, so the returned files are identical and nothing else needs to change. Existing tests should still pass. A small test could check that each getter returns a file in cacheDir with the right extension.